The emotion config manager's API for looking up an expression's drawable is being consolidated, and the old lookup entry point is going away. The quick-expression UI needs to keep showing the right emoji image for an expression, and fall back to text when there is none.

In the quick-expression helper there are two places that turn an expression string into a Drawable through EmotionConfigManager.getExprDrawable. One styles a single expression view and hides the image view when the result is null, so the text name shows instead. The other does the lookup for a reply's first element, and only when that string is not empty. The manager's drawable lookup now goes through getDrawable, so these calls have to follow or the code stops compiling once the old method is dropped. I keep the call sites the same and only swap the method name. I don't add a wrapper in the helper, because that would just hide the rename.

I still need to check that getDrawable returns null for an unknown expression, as before, because both branches rely on null to decide between image and text. Other callers of getExprDrawable elsewhere in the project probably need the same update. A test should cover a known expression giving a drawable, and an unknown one leaving the image view GONE.